The backend-calls test checks that hosted routers are fetched again after a measurement upload by redirecting System.out and searching the printed request log for a GET after the POST. That is brittle: it depends on the wording of log lines, swaps a global stream in the middle of a test, and can see requests made by earlier tests in the same process. I want the refetch asserted through the test's fake backend, the same way measurement uploads are already checked, with the backend's recorded state cleared before every test so counts start from a known point.

Right now the upload scenario in BackendCallsTest wraps locate() in a try/finally that swaps System.out for a PrintStream over a ByteArrayOutputStream. After asserting the measurement JSON via next(MEASUREMENT, posts++), it calls Host.waitFor and polls until the text "GET /Device/<mac>/routers" shows up after the first "POST /Measurement" in the captured output. It is the only assertion in the test that goes through stdout; everything else uses count and next against the fake backend.

The problem is that this ties the test to the exact log format and to whatever else prints to System.out in the meantime. It also changes a process-wide stream, which can interfere with other output while the test runs. And because Host.newProcess() alone probably doesn't clear what the backend has recorded, counts carried over from earlier tests would make any count-based check here unreliable.

The cleaner approach is to treat the routers fetch like a measurement post: build a key "GET Device/" + mac + "/routers", take count(hosted) before locate(), and after the measurement assertion call next(hosted, fetches) to wait for one more fetch than the baseline. I move the SystemHelper.getDeviceMac() call up so the key exists before quiet() and the baseline count. For this to work the fake backend has to record GET requests under a key in that form, so the request recording and the count/next helpers need a look to confirm they accept method-prefixed keys and not just the MEASUREMENT key. I also add Host.backend().reset() in setUp so every test starts from an empty record; that method has to exist on the backend, and I need to check it clears all recorded requests, not only posts.

One subtlety: the old check confirmed ordering within the log, meaning the GET came after the POST. The new check only confirms that one more fetch than the baseline taken before locate() arrives, and it runs after the measurement has been seen. If an unrelated fetch happened during locate() before the upload, it would satisfy the check too. I accept that, because the comment and the order of the assertions express the intent, and the fake backend only sees requests from this test after reset.

The test has to pin down that the uploaded measurement JSON is unchanged and that a hosted-routers GET for this device's MAC happens afterwards, with no System.out redirection. That lets the ByteArrayOutputStream and PrintStream imports go. The later steps, connect(-54) and the next locate(), keep working from the same backend record.